Several adapters and base classes in the app reference their layouts, view IDs, colors, strings, styles and drawables through a separate `ResourceIds` holder with nested groups such as `Layout2`, `ViewIds`, `ColorRes2` and `StringIds`, instead of the generated `R` class. This indirection is unclear, harder to navigate, and can drift from the real resources. The coupon list adapter should resolve all its resources directly from the app's `R` class, as standard Android code does. Behavior must not change: the same item layout, views, colors and tip string.

The coupon adapter's view holder currently inflates `fragment_my_coupons_sub_item` through `ResourceIds.Layout2`. In its constructor it caches thirteen child views by looking each one up through `ResourceIds.ViewIds`. The disabled path greys out text using `ResourceIds.ColorRes2.status_default`. The active path restores `theme`, `help_color` and `black` from the same holder. The minimum-amount tip is formatted from `ResourceIds.StringIds.coupon_available_tips`. Every resource access in the class goes through this intermediate type, and the only project import involved is `com.cynetia.baneks.ResourceIds`.

The names inside `ResourceIds` already match the Android resource names one for one. For example, `ViewIds.tv_discount_amount` is the `tv_discount_amount` id, and `ColorRes2.theme` is the `theme` color. So the holder adds no information. The `2` suffixes on its nested classes are unclear in meaning. It is another symbol a reader has to trace, and IDE navigation to the XML resource works directly only from `R`. I want each reference to point at the generated `R` class in the same package, using the matching nested type: `R.layout`, `R.id`, `R.color` and `R.string`.

The simplest approach is a mechanical substitution. I replace the import with `com.cynetia.baneks.R` and map each group to its standard counterpart. One option is to keep `ResourceIds` and turn its fields into aliases of `R`. That still leaves the indirection in place, so I prefer to remove the usages. The other adapters and `BaseActivity` are being moved the same way. Those include `RecordAdapter`, with some fully qualified `com.cynetia.baneks.ResourceIds` references, and `SenderListAdapter`, with field-initializer lookups. `BaseActivity` also uses `StyleIds`. I also have to move any fully qualified references in this class, not just the imported ones. Whether `ResourceIds` can be deleted afterwards depends on other remaining callers, and that still needs a look.

The logic stays exactly as it is. The casts on `findViewById` stay, and so does the order of lookups. The `String.format` call on the tip string still joins the minimum and the currency with no space. The setup in the disabled branch stays paired with the restore in the active branch. The comments about recycled holders still hold, because the same views and colors are touched. I only swap the identifier each call receives. The one real risk is a name that exists in `ResourceIds` but is spelled differently, or missing, in the actual resources. That would show up as a compile error on `R`, not a silent change. I also need to confirm that `getColor` and `getString` on the adapter still resolve against the same context.

The edge cases are about typing, not runtime behavior. Each `findViewById` cast must still match the XML element type. `container` and `layoutStartTime` are `LinearLayout`, `imgBridge` is `ImageView`, and the rest are `TextView`. A mismatch would throw `ClassCastException` when the holder is constructed, as the comment in `RecordAdapter` warns. If the values from `ResourceIds` happened to differ from `R`, for example through a stale mapping, behavior could shift subtly. Referencing `R` directly removes that possibility.

For verification, the project should build with `ResourceIds` no longer referenced in these files. A test should bind the adapter with a coupon in each state: an active coupon, an unavailable one, and one with a null start time. It should check that the holder inflates without a cast error. It should check that `tvSymbol`, `tvDiscountAmount` and the label views get the `status_default` color when disabled, and the `theme` or `help_color` colors when active. It should also check that the tip text equals the formatted `coupon_available_tips` with the minimum and currency joined. Rebinding a recycled holder from disabled to active should restore the active colors.